The explorer screens read file items through an inconsistent mix of accessor methods, differently named fields (such as a video's title versus a file's name) and string URIs that each caller has to parse. This needs to become one consistent file model so every screen reads names, URIs and other fields the same way.

Right now the video row in the explorer list sets its title from fileItem.item.title. When getThumbnail returns null, it loads the cover by running Uri.parse on fileItem.item.uri, which means the item keeps its location as a string. Other screens work against the same shared file model through methods such as name(), size(), uri() and loadThumbnail(). That is the inconsistency: each caller has to know which shape the model has at that point. As the model moves to plain properties, the item probably exposes a name and a uri that is already typed. I will switch the title to name and pass uri straight to Coil's load. Parsing at the call site would be redundant once the type is right, and the android.net.Uri import can then go.

The thumbnail-first fallback and the duration formatting stay as they are. The other users of the model need the same migration: the storage adapter's diff callback and bindings, the detail bottom sheet, and the activities. They also pick up isDirectory in place of isFolder and getThumbnail in place of loadThumbnail. A test should check that a video row shows the file's name and that, with no thumbnail, the cover loads from the item's uri.